When a player falls into the void and gets rescued, they are teleported into the solid block that was found below rather than onto it. That can leave them stuck or suffocating inside terrain. The rescue should place them standing on top of that block.

Right now the void-fall handler walks `safeLoc` through `plotWorld` until `getBlockAt(safeLoc)` is no longer `Material.AIR`, or until the attempt limit from the `CipherStringDecoder` expression is hit. If fewer than 10 attempts were used, it calls `SchedulerUtil.teleportAsync` with `safeLoc` itself. The probe stops on the first non-air block, so that location is the block, not the space above it. The player's feet end up inside solid material.

The fix is to teleport to the same X and Z with Y raised by one, in `plotWorld`. I leave the probing loop and the `attempts < 10` guard as they are. Shifting the target is the smallest change that matches what the loop finds. I build a fresh `Location` from the coordinates. That drops any yaw or pitch `safeLoc` might carry, which probably doesn't matter for a rescue. Whether the space above the found block is clear deserves a look. A test should check that a void-falling player ends up exactly one block above the first solid block the probe reaches. It should also check that no teleport happens when the attempt guard is not met.